Whitespace trimming of user and intent text currently goes through the project's own helpers, such as TextHelpers.trim, and a few other wrappers. These should give way to the standard library's trimming, so that every screen trims the same way and there is less in-house code to maintain.

TextConfirmClickListener currently trims the dialog's text with TextHelpers.trim and then checks the result's length. Blank or whitespace-only input produces no caption sticker, and the dialog closes either way. The same trimming job shows up elsewhere under other names: a TextHelper.normalize in WelcomeActivity and an unclearly named e.b in ThirdActivity and FeedbackActivity. Kotlin's StringsKt.trim on a CharSequence already strips leading and trailing whitespace. Calling it directly from Java gives one behaviour everywhere and drops the import of the text package.

I am changing only the import and that one call, and leaving the length check and dismissal as they are. I still need to confirm that TextHelpers.trim used the same whitespace definition as Kotlin's Char.isWhitespace, so whitespace-only input still counts as empty. A test should pin down that whitespace-only input adds no sticker and still dismisses the dialog, and that padded text becomes a sticker with its surrounding whitespace removed. After that I should check whether anything still uses the text helpers before deleting them.